The player login details screen, like the other registration and accreditation pages, still uses an unclearly named view model factory imported from the androidx fragment package. It also uses a registration type, AthleticRegistration, that the other pages no longer use; they use AthleteRegistration. Its observers are wired through a custom observeViewModels hook rather than the standard fragment lifecycle. The fragment should build against the shared factory and the current registration type, and start observing once its view exists. Its login behaviour, error messages and registration results must stay the same.

Today onCreateView builds a LoginViewModel from the application and gets a RegistrationViewModel from a ViewModelProvider scoped to hostActivity. The factory is k_2, constructed with the application and the key 18. The fragment keeps its player details in a field typed as AthleticRegistration from the form package. It registers three observers in an overridden observeViewModels: errorMessage and registrationResult use the view lifecycle owner, and successEvent uses the activity. The sibling fragments are moving to AppViewModelFactory in app.viewmodel7, to AthleteRegistration in app.registration.form, and to onViewCreated. Probably the old names stop compiling once the rest of the project moves, so this fragment has to follow.

I am keeping the changes narrow. I swap the factory class and keep the application argument and the key 18 exactly as they are, so the activity-scoped RegistrationViewModel stays the same instance the other pages share. I retype playerDetails and fix the comment that names the type. I move the observer body into onViewCreated(View, Bundle) unchanged. By then onCreateView has assigned both view models, and getViewLifecycleOwner is valid, so the ordering holds. I leave the owner choices for each observer as they are. The new override is final and does not call super. I still need to check whether BaseFragment relies on its own onViewCreated, or whether it still declares observeViewModels abstract.

A test should check three things. Error messages and registration results reach PlayerDetailsListener kinds 1 and 3 after the view is created. The success event still reaches kind 2. The RegistrationViewModel the fragment obtains is the same one the personal info page gets from the same activity with key 18.